The arrange view model still imports its helpers (ReplyCommand, StringUtils, NetworkUtil, ToastUtil, CacheUtil, RxTransformers) from old `app.base.lib.*` packages. The rest of the generalui module is moving to the consolidated base package layout. This screen should compile against those same shared locations so it builds and behaves like its siblings.

Today this view model pulls ReplyCommand, StringUtils, NetworkUtil, ToastUtil, CacheUtil and RxTransformers from `app.base.lib.*` subpackages. The neighbouring view models in family, promotion, dlenter and select are being pointed at one scheme. That scheme is ReplyCommand under `app.command`, and StringUtils, NetworkUtil and ToastUtil under `app.base.module.*`. CacheUtil goes under `app.base.common.cache`, and RxTransformers under `app.base.http.rx`. If the arrange file keeps the old paths, it will probably stop resolving once the old packages go away. It would also leave two import conventions in the module.

I only need to retarget the imports, since the class names do not change. StringUtils lands in `util` rather than a `text` package, and that is the one subpackage rename to get right. I'm assuming the members this file calls exist with the same signatures in the new locations, and that still needs a look. Nothing changes at runtime, so a clean compile of the module is the check that matters. A quick smoke test of the arrange screen's commands, toasts and network calls would confirm nothing was rebound to a different helper.